The home screen code calls LocalBroadcastManager and FragmentManager through unclear one-letter method names that don't match their public API, so it won't compile. It should use the real calls, so the "wenyouquan" refresh broadcast fires and the home fragments are set up in a transaction.

Two spots in HomeActivity use calls that don't resolve against the public API. When the intent's "show" extra equals "wenyouquan", the code selects tab 3 and then sends "com.prirenix.app000004.refreshWenyouquan" through LocalBroadcastManager via a method named `a`. When it builds the home fragments, it opens the transaction with `getSupportFragmentManager().b()`. The intent is clear from context, so I'll replace them with `sendBroadcast` and `beginTransaction`. Behaviour stays the same: the same intent, then a transaction that places every fragment in home_content.

I'm keeping each call where it is rather than routing it through a helper, because the other classes have the same problem and get the same direct fix. Examples are the broadcast in HomePresenterImpl, Gson `fromJson`, JsonObject `addProperty`/`get`, and `beginTransaction` in BottomMenuDialog. The one-letter calls on the transaction inside the loop still need a look. A compile check is the main test. After that, opening the activity with "show"="wenyouquan" should select tab 3 and deliver the refresh broadcast.